The gallery screen's code reads poorly. Callbacks name their index parameter `i`, the adapter's append method takes a vaguely named `list`, and the view pager lookup carries a cast that is no longer needed. This screen is part of a wider readability cleanup across the app's activities and fragments. The code should be clearer while the gallery behaves exactly as it does today.

In GalleryActivity, `onPageSelected(int i)` forwards `i` to `updateCounter`. The inner `ImagePagerAdapter.getItem(int i)` returns `GalleryItemFragment.newInstance(urls.get(i))`. `addUrls(List<String> list)` appends the list to `urls` and calls `notifyDataSetChanged()`. `onCreate` casts the result of `findViewById(R.id.viewPager)` to `ViewPager`. Nothing here is broken. The names just don't say what they hold. I'll rename the index parameters to `position`, which matches how the pager callbacks describe that argument. I'll rename `list` to `newUrls`, which fits the doc comment: the method appends and replaces nothing. The cast can go because `findViewById` is generic and the type is inferred from the assignment. The same cleanup is happening in the other activities and fragments, so this file should match them.

This is a rename-only change. Parameter names don't affect overriding or callers, and the bodies do the same thing. I'm deliberately leaving the `counterEnabled` check alone. It still keys on the presence of the subtitle extra via its literal string, and its comment says only presence matters. No behaviour test is needed beyond making sure the project compiles and the gallery still pages and updates its counter.